The speaker classes name the mod's registry holder by its fully qualified package path every time they reach a registered type, such as the speaker block entity type or the speaker menu type. This clutters the code and makes it harder to read. They should refer to it by its simple name, consistently across files, with no change in behaviour.

Today the ticker lookup in SpeakerBlock checks two things. It returns null on the client (level.f_46443_) and when blockEntityType is not the registered speaker block entity type. Otherwise it hands back a lambda that calls SpeakerBlockEntity.serverTick. The type comparison spells out com.tallezo.firealarm.FireAlarmMod.SPEAKER_BLOCK_ENTITY in full. The SpeakerBlockEntity constructor and the SpeakerMenu constructor do the same. I want the short FireAlarmMod reference in all three places. The logic, the null return, and the cast to SpeakerBlockEntity all stay the same.

The simple name only compiles if FireAlarmMod resolves in each class. So I still need to check, per file, whether each one shares the com.tallezo.firealarm package or needs an import. If a file ends up with a clashing FireAlarmMod from another package, the short name could resolve to the wrong class, so I'll check that too. A plain build is enough to pin this down. It will not confirm that the server tick still fires for placed speakers or that the speaker menu still opens, though neither behaviour should change.